The helper class `Schedulers2` in `zalsavel`, which supplies the shared `applySchedulers()` transformer, has a name that says nothing about its purpose. It should carry a descriptive name that says it holds scheduler transformers. Every call site across the app, including `SourceInfoActivity`, should use that name and keep the same scheduling behaviour.

Right now `SourceInfoActivity` fetches the source observable from the source repository and binds it to the activity lifecycle. It then passes it through `Schedulers2.applySchedulers()` and subscribes `SourceDescriptionHandler` and `SourceLoadErrorHandler`. Many other classes use the same transformer: `UpdateChecker`, the download handlers, the reward classes, the profile runnables and the menu listeners. The name `Schedulers2` is unclear and reads like a stray variant of RxJava's `Schedulers`. Renaming it to `SchedulerTransformers` says what it provides.

This is a pure rename. I won't add a deprecated alias under the old name, so the compiler will find every leftover reference. I'll update the import and the single call here, and each other user the same way. The order of lifecycle binding and scheduler application stays unchanged, as do the explicit type arguments such as `<Manga>` and `<String>` at the typed call sites. No behaviour changes, so a successful build plus the existing tests should be enough. The class file itself and any references outside Java code still need checking.